The restart lambdas for composables such as BrandShowcaseContent still refer to placeholder types. They use UiModifier or Modifier2 for the modifier, and androidx.compose.runtime.a for the composer. The code should instead use the real Jetpack Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This keeps the shared UI code consistent with the Compose API that it calls and passes values to.

BrandShowcaseContent stores the arguments of one BrandShowcaseComponentKt.show call so that it can call it again on recomposition. Today its modifier field and its constructor parameter are typed as UiModifier. In invoke, the first argument is cast to androidx.compose.runtime.a, a type whose name is unclear. The surrounding code is moving to the real Compose types: Components.InfoRow takes a Modifier and uses MeasurePolicy and CompositionLocalMap, and the other restart lambdas are changing in the same way. So this class must follow along, or show would receive a type it no longer accepts. I retype the field and the constructor parameter as androidx.compose.ui.Modifier, add the import, and cast the composer to androidx.compose.runtime.Composer.

I don't touch the flag logic. invoke still ORs bit 0 into flags before passing them through ChangeFlags.update, as the comment says, and the showcase, enabled, index, onClick and shape fields keep their types. Callers that build BrandShowcaseContent will need to pass a Modifier, and that still needs a look. A test should check that invoking the lambda passes the captured Modifier unchanged and sends flags with bit 0 set, so 6 becomes 7.